The date range produced for the days between a start and an end date uses zero-padded day numbers such as "04". Other dates in the screen probably use unpadded days, so matching fails for days 1–9. The range should produce days like "4" and "5".

Right now getBetweenDates parses start and end, then steps a Calendar forward one day at a time while it is before the end date. Each day is formatted with "yyyy-M-dd". The month is unpadded but the day is padded, so early days in a month come out as "2024-3-04". Elsewhere in the code, dates are probably built or compared as "yyyy-M-d". If so, the generated strings never equal them for days 1 through 9. Days 10 and later happen to match, which probably hides the bug.

The fix is to format with "yyyy-M-d" so the day matches the unpadded month style, and to update the doc comment's example to days 4 and 5. The loop bounds stay the same: the start is excluded, the end is included, and an end not after the start gives an empty list. The ParseException path also stays the same. I should still check how the callers format the dates they compare against.

A test should cover a single-digit range, where start 3 and end 5 give "…-4" and "…-5". It should also cover a range that crosses into double digits, and one that crosses a month boundary.